The conversation screen no longer matches the messaging and conversations APIs it depends on. It still reaches the conversation store and the brand refresh step through names those APIs now expose differently, so it no longer lines up with them. Bring the screen back in line, so that outbound welcome messages can still be queried and removed, and so that opening a brand's conversation schedules its off-hours check.

The fragment uses the messaging object's store in three places. When the outbound in-app message config is off, `updateOutboundCampaignMessage` removes any existing outbound welcome message. When a campaign message is non-empty, `displayOutboundCampaignMessage` builds a `MessagesQuery` over the store with an `OutboundMessageCallback`. When the message is empty, it removes the old welcome message so a stale one does not stay on screen. All three go through a `conversationManager` field. The messaging class probably exposes that same `ConversationManager` as `repository` now, so I only repoint these accesses. The local variable can keep the `ConversationManager` type, and the query and the removal logic stay exactly as they are. I still need to check that `repository` really is that type and not a wrapper.

After the off-hours receiver is registered, the fragment calls `amsConversations.refreshState(brandId)`. What this flow needs is the off-hours check for the brand, which `amsConversations` probably now offers as `scheduleOffHoursCheck(brandId)`. I still need to confirm that `refreshState` did nothing else here that callers depend on. A test should check three things. The non-empty campaign path queries the repository, and the empty path and the config-off path each remove the outbound message. Opening a brand's conversation should schedule the off-hours check once, using that brand's id.